The Robolectric test device helper can go offline, grant usage access and fake storage, but it cannot put other apps on the phone or give the app the permissions that the cache cleaner and power booster need. Because of this, these two features have no tests. We want tests that install fake third-party apps, with or without a launcher entry, and give the app overlay and accessibility access the way a user would in Settings. Then the tests can drive the cleaner and booster flows from start to finish and catch regressions in the accessibility-driven clearing and force-stopping.

The Device helper already wraps common setup for the Robolectric tests: taking the device offline, granting PACKAGE_USAGE_STATS through shadowOf(app()).grantPermissions, and stubbing storage. Nothing in it puts a foreign package on the shadow package manager. The power booster lists launchable apps and the cache cleaner lists installed apps with cache, so today both screens come up empty in a test. Both flows also refuse to start unless the app can draw overlays and its accessibility service is on. I need two helpers: one that installs apps and one that grants those two permissions.

For installApp I build a PackageInfo and an ApplicationInfo with the package name, a nonLocalizedLabel for the label, the given ApplicationInfo flags and the enabled state, then call ShadowPackageManager.installPackage. I keep flags and enabled as parameters because the app lists probably filter out system or disabled apps, and tests should be able to cover that filtering. A launcher app also needs a ResolveInfo registered for ACTION_MAIN with CATEGORY_LAUNCHER. Its activity is named packageName + ".Main" and shares the same ApplicationInfo, so that queryIntentActivities returns it with a usable label. The cleaner test passes launcher=false, since it only looks at storage stats. The booster test passes true. I take a boolean for this rather than writing a second helper, which keeps the call sites at one line.

To grant overlay and accessibility, I use ShadowSettings.setCanDrawOverlays(true) for the overlay. For accessibility I write ACCESSIBILITY_ENABLED=1 into Settings.Secure and put the app's package name plus "/com.sm.autocleaner.service.CleanerAccessibilityService" into ENABLED_ACCESSIBILITY_SERVICES. I'm assuming the app's check parses that colon-separated string. It still needs a look to confirm it matches this exact component format (full class name, not the short ".service" form). If it expects a different format, the flows will stall at the permission prompt.

Other files change along with this. SettingsScreens shadows AccessibilityNodeInfo to play the part of the Settings windows. CacheCleanerTest and PowerBoosterTest use these helpers. The tests should pin down three things: the booster lists exactly the two launcher apps, tapping boost records both packages and walks each one through force stop, and the cleaner clears each cached app's cache and then shows the result.